The pagination form breaks in two ways. If the page condition carries a row count of zero or less, computing the page count fails with a division error instead of rendering the pager. Also, the startId and order values are written straight into the hidden inputs of the generated HTML, so a value containing quotes, ampersands or angle brackets corrupts the markup. The pager should render correctly for any of these values.

When the page count is computed, the form takes rows from pageCondition.getRows() and uses it as a divisor in both the modulo and the division. A rows value of zero throws an ArithmeticException, and a negative value gives a meaningless page count. I'll fall back to 10 when rows is zero or less. That is a sensible default page size, and it keeps the fix local to this computation instead of making callers validate first. I still need to check whether other places read rows directly and rely on the raw value. A test should pin down that rows of 0 and -1 give a page count based on 10, and that a positive rows value still gives the same result as before.

The hidden inputs for startId and order are built by appending the raw values inside single-quoted attributes. A stray apostrophe ends the attribute early and the rest of the value spills into the markup. I'll add a small private static helper that takes an Object, converts it with String.valueOf, and replaces the five HTML-special characters (ampersand, less-than, greater-than, double quote and single quote) with entities. It has to cover the single quote because the attributes here are single-quoted. String.valueOf turns null into the text "null", which is what plain appending already produces, so that case doesn't change. The pages input stays as it is, since it is probably numeric. Tests should feed startId and order values containing each of the five characters and check the emitted attribute text.